Every Robolectric test class repeats the same override that swaps in a bare Android application instead of the one Robolectric would otherwise pick. The tests should stop carrying that per-class boilerplate so the application choice is made consistently in one place. Each class should keep only the settings it really needs.

Right now OverlayAdvertTest, like the other test classes, carries @Config(application = Application.class). That tells Robolectric to ignore whatever application it would normally resolve and build a plain android.app.Application. The setting is copied into every class, so a change of mind means editing the whole suite, and a new test can silently differ. I want to drop the per-class override and let Robolectric use its normal resolution. A shared project-level setting probably covers the application, but I still need to confirm that. Some classes, such as AdvertsTest and WelcomeAdvertParsingTest, also register ShadowXml, so for those I keep @Config with only the shadows entry rather than removing it.

In OverlayAdvertTest the annotation is the only thing using the Application and Config imports, so both imports go. In other files I need to check whether Application is still referenced before dropping its import. The tests have to pin down that the overlay views still attach to the player screen and the module still behaves the same under the application Robolectric now provides. If the real application class starts up services the tests do not expect, that shows up here first.